On the team matches screen for all competitions, the banner ad's custom listener is set and then immediately replaced by a second anonymous listener, so whatever the custom listener does (probably tracking or reporting for the ad unit) never runs. Separately, the static reference to the activity is never cleared, so it keeps a destroyed activity alive. Both the custom ad handling and lifecycle cleanup should work.

Right now onCreate calls mAdView.setAdListener twice: first with a CustomAdListener built from mActivity and AdId, then again with an anonymous AdListener that adds the banner to its parent in onAdLoaded. The view holds only one listener, so the second call silently discards the first. Rather than try to chain two listeners, I'll make the anonymous listener subclass CustomAdListener(mActivity, AdId) and drop the earlier call. Because the overridden onAdLoaded already calls super.onAdLoaded(), the custom behaviour and the add-to-parent logic both run. I should still check that CustomAdListener is non-final, has that constructor, and extends AdListener, and whether other overrides in the anonymous class also call super.

The static instance returned by getTeamMatchesListActivity is set in onCreate and never reset, so after the activity finishes it pins the whole activity and its views. I'll override onDestroy and null the field only if it still points to this, since a newer instance may already have overwritten it and must not be cleared by an older one finishing. I'll update the comment to match. Callers of getTeamMatchesListActivity probably need checking for null handling. A test should confirm the custom listener callbacks fire on ad load and that instance is null after destroy but untouched when a newer instance exists.